Across the Miura chain handlers, each sendRequest builds a request into a throwaway local variable, typed as MiuraRequest, just to serialize it and send it on the next line. Inline these calls so every handler has the same short form, and drop the imports that no longer have a use. Behaviour must stay exactly the same.

In CardStatusHandler, sendRequest sets awaitingResponse to true. It then builds a CardStatusRequest with the byte 0x1D, stores the result in a MiuraRequest local, and passes request.serialize() to accessory.sendData. The local is used once and is never read again. The same pattern appears in the abort, conditional abort, battery, keyboard, display text and file download handlers. Once I inline these, the MiuraRequest import has no remaining use in those files, so it goes.

I keep awaitingResponse = true before the send, because the comment says a fast reply has to match this request. DisplayTextHandler keeps its builder local, since setUtf8Supported is called on it before build, and it keeps the extra true argument to sendData. FileDownloadHandler's chunk math stays as it is. No test should need to change, because the same bytes go out. A check that CardStatusHandler sends the 0x1D card status request would be enough to pin this down.